In Button, the flag `pressed` and the method `markPressed()` are misleading. They actually mean "suppress the release callback for this touch", not "the button is pressed". The names invite readers of Button and ButtonBar to misread the cancel logic. The flag and method should be named for what they do, with no change in behaviour.

Right now Button has a package-private boolean `pressed`. `markPressed()` sets it and `playFeedback()` clears it at the start of each touch. ButtonBar's `endPress` calls `onRelease()` only when the flag is false, and `cancelPress` is what sets it. So a true value means the release was cancelled. The name says the opposite of what a reader expects: `!button.pressed` reads like "not pressed", yet it actually means "not cancelled". The comments even have to explain this away. Flipping the flag's sense would ripple through every check. Renaming it is simpler and keeps the logic identical.

I'll rename the field to `releaseCancelled` and the method to `cancelRelease()`. I'll also update the comment in `playFeedback` and the comment and calls in ButtonBar's `endPress` and `cancelPress`. Any other callers of `markPressed` or readers of the field, probably in other bar subclasses, still need a search so they are updated too. A test should pin down two things. First, a cancelled touch never reaches `onRelease`. Second, a fresh touch through `playFeedback` resets the flag so the next release fires.